On the listen/read practice detail page (for example a CET short-news section), tapping "答题卡" or "收藏" does nothing. The answer card popup never opens, and the collect icon never switches to its collected state. The back, settings, parsing, original/translation mode and essay-picture taps look suspect in the same way. These controls should respond again so users can jump between questions and bookmark them. Tests should cover the answer card and collect flows.

`ListenReadPricticeDetailActivity.onClick` dispatches on `R.id.tv_answer_card`, `R.id.iv_collect`, `R.id.iv_setting`, `R.id.tv_explain_title`, `R.id.check_source`, `R.id.check_translate`, `R.id.tv_write`, and `R.id.tv_back`/`R.id.iv_close`. The views the user actually taps probably carry other ids: `ll_answer_card`, `ll_collect_status`, `ll_setting`, `ll_parsing`, `cl_parsing_mode`, `cl_translate_mode`, `iv_my_write_tran_pic`, `iv_back`, `iv_back2`. In that case no branch matches and the tap is ignored. I still need to confirm which ids the layout registers with this listener.

I want to keep each branch body exactly as it is and only point the `when` keys at the real container ids. The other route would be to rename ids in the layout, but other code may already refer to the `ll_*` and `iv_*` names. Changing only the dispatcher keeps the fix small. Some bodies stay fragile, and I'm not touching that here. The `iv_my_write_tran_pic` and `ll_parsing` branches still cast the current page to `ListenReadGroupQuestionBean`.

For tests I'll reuse the `newsSection` helper with "2024年6月 第1套 短篇新闻". The first test taps "答题卡", waits for the latest Robolectric popup window to be showing with "4" in its content view, then checks it holds both "1" and "4". That proves the card opened and lists the questions. The second test reads the `ConstantState` of `R.mipmap.question_collect_select`, taps "收藏", and waits until `iv_collect_status` shows that drawable. Comparing constant states avoids relying on drawable instance identity. Both tests wait for the async result rather than asserting at once.